Tapping a push notification while the app is closed still launches the standalone splash screen instead of the main screen. The app now shows its splash inside MainActivity, so a cold notification tap should open MainActivity, show that splash, and then load the pushed link. This matters because the notification's link and click tracking must survive the launch. A tap while the app is running should still reuse MainActivity.

Right now NotiReceiver builds its intent from MainActivity.isAlive. It targets MainActivity when the activity is alive and SplashActivity otherwise. Then it adds the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags (872415232), copies the incoming extras, and puts ARG_CODE "LD17" and the push link. Because the splash now lives in MainActivity, the cold path should go there too. I will always target MainActivity. When isAlive is false, I will mark the launch with a START_TYPE extra set to "START_SPLASH", the value MainActivity probably reads to show its splash before handling the link. A live MainActivity gets no START_TYPE from this code, so it reuses the running screen as before. I still need to check how MainActivity reads START_TYPE on a fresh start and in onNewIntent. I also need to check whether anything else still references SplashActivity, and drop the import here.

Ordering matters. The incoming extras are copied first, so I put START_TYPE after the copy, alongside ARG_CODE and APP_PUSH_LINK, so my value wins on a cold start. I will update the comment to say this. The flags and the null-pushMessage handling stay the same. The push SDK test should set isAlive to false. It should then assert that the started component is MainActivity and that START_TYPE is "START_SPLASH", while still checking the link and the read receipt.